The code system store is hit from several threads: request threads loading code systems and the background reload thread. Only writes to its cache are synchronized. Lookups, the reload sweep over language variants, `toString()` and `allLoadedCS()` read or iterate the plain map with no lock. A concurrent load can therefore corrupt a read or throw ConcurrentModificationException. Separately, `allLoadedCS()` is documented as listing loaded code systems, but it returns every cache key, including language variants such as "ORDERS_DE". Both reads and iteration should be consistent under concurrency, and `allLoadedCS()` should list each base code system once.

The store keeps code systems in `_mapCS`, a HashMap; `getMapCS()` hands it out with that type. The class comment says writes are guarded by `synchronized(_mapCS)`. Readers do not take that lock. `loaded()` calls `_mapCS.get` directly, as does the "lock-free fast path" in the lookup that checks `key+"_"+lang` before the base key, and so does the first lookup in `reloadCS`. `reloadCS` also walks `_mapCS.keySet()` to find language variants, unloads them, and then removes them. `toString()` iterates `values()`. `allLoadedCS()` iterates `keySet()`. A HashMap gives no guarantee when one thread reads or iterates while another puts. A get during a resize can return a stale or wrong result, and iteration during a put can throw ConcurrentModificationException. The reload thread running next to request threads makes this a real risk.

The obvious alternative is to switch to ConcurrentHashMap. However, `getMapCS()` exposes a HashMap, and the reload thread takes `synchronized` on the returned map to snapshot its values. Keeping the existing monitor convention means callers need no type change, and everything agrees on one lock. So I route single lookups through a small private helper that does the `get` under `synchronized(_mapCS)`. I use it in `loaded()`, in both steps of the language lookup, and at the start of `reloadCS`. The two lookups in the fast path remain separate lock acquisitions. That is acceptable because each one sees a consistent map, and a miss falls through to the normal load path. The comment should no longer call the path lock-free, and the class comment should say reads are guarded too.

Iteration needs the lock held for the whole loop, not per get. In `reloadCS` I wrap both the scan over `keySet()` and the later removal loop in one synchronized block, so nobody can insert between collecting `langRefs` and removing them. The removal stays after the loop to avoid modifying the key set while iterating it. `unLoadOnDemand()` on the variants now runs while the lock is held. That seems acceptable, but it lengthens the critical section. The later put of the freshly loaded instance should go through `addCS`, which is probably the synchronized write path, rather than a bare `_mapCS.put`. `toString()` and `allLoadedCS()` iterate inside a synchronized block as well. On the reload thread side, the values are copied under the same lock before the loop, which matches this approach.

`allLoadedCS()` has a logic bug on top of the race. It builds `csNames` and then returns `keys.toArray(...)`, so the filtered list is thrown away. The filter itself is also wrong. It compares `orgKey` to the map key instead of checking whether `orgKey` is present at all. Its second clause is `ccs.getKey().equals(CSNameKey) && !CSNameKey.equals(ccs.getKey())`, which is always false. The intent, mirrored from `reloadCS`, is to skip language variants, meaning entries that carry `orgKey`. It should also skip a default instance that is cached under a language key, meaning an entry whose own key differs from its map key. I rewrite the condition that way and return `csNames` from inside the lock.

One edge case is a default instance stored under both "ORDERS" and "ORDERS_DE". It should appear once, under its own key, and the new filter gives that. Another is an entry that has `orgKey` and is also stored under its own key. It is excluded, which matches treating it as a variant.

Tests should pin down two things. First, after loading a code system with a language, `allLoadedCS()` contains the base name exactly once and no "_DE" style keys. Second, calling `reloadCS`, `toString()` and `allLoadedCS()` while other threads load code systems completes without ConcurrentModificationException. Other callers of `getMapCS()` that iterate the map probably need the same synchronized treatment and still need a look.